Comment rows in the product review detail list show stale state after scrolling. A comment that can't be deleted can still carry a tappable time label left over from an earlier row. A comment that has a reply target can still have its " 回复 " prefix and target name hidden. Each row should show only what its own item calls for, whatever was bound to that view before.

In `onBindViewHolder` the time label and the reply views are only ever changed in one direction. When `getIs_deletable()` is "1", `tv_time` gets the delete text and a click listener. When it is "0", only the text is set back to `getComment_time()`, so a recycled view keeps the old listener and stays clickable. The reply block works the same way. A missing `getTo_user_name()` hides `tv_toname` and `tv_huifu`, but a present one only sets text and never makes the views visible again. The cause is RecyclerView view reuse with one-sided state changes.

The fix is to have each branch set every property the other branch touches. In the "0" case I clear the listener and set the view unclickable. In the reply case I set both views to VISIBLE. I'm not adding an upfront reset at the top of the bind, because pairing the setters keeps the existing branch structure. Values other than "0" or "1", and a null value (which throws), stay as they are and remain noted in the comment. The sibling comment adapters have the same pattern and need the same treatment, including the nested lists and grids that are hidden but never reshown. A test should bind a deletable row, then rebind the same holder with "0", and check that `tv_time` is not clickable. It should also bind a row without a reply target, then one with a target, and check that both reply views are VISIBLE.